In the completed-repairs list screen, the code that handles a failed load (request error, no network, or a response that fails to parse as JSON) repeats the same steps in three places: undoing the page increment on a load-more and stopping the loading indicator, or stopping the pull-to-refresh spinner. I want that rollback to live in one place so the three failure paths cannot drift apart. User-visible behaviour stays the same.

Today HasCompleteRepairActivity has three failure paths. They are the request's onError callback, the else branch taken when the network is unavailable, and the JSONException catch while parsing the response. Each one contains the same if/else on loadMore. When loadMore is true it decrements page and calls recyclerView.setLoading(false). Otherwise it calls recyclerView.setRefreshing(false). After that, each path shows has_complete_order_tip with the retry text and sets isRetry. The duplication is the problem. If someone later changes how a failed page is rolled back in only one spot, a failed load-more could leave page advanced, and the next scroll would skip a page.

I'll move just the loadMore branch into a private method near the comparator sort helper. The tip visibility, the message text and the isRetry flag stay inline at each call site. I could fold those in as well, since they are identical in all three places. But onError also cancels the dialog, and the no-network path shows a toast first. Keeping the helper limited to the pager and indicator state keeps it small and obvious. Each caller passes its own loadMore value, so the decision stays per call.

The order of operations must not change. The rollback runs before the tip is shown, exactly as it does now. The decrement must stay tied only to the loadMore case. No other code needs to change. A test, or a manual check, should confirm that a failed load-more leaves page where it was before the attempt and clears the loading state. It should also confirm that a failed refresh stops the spinner without touching page.